Re-binding a FreezableGridView to new data and calling Render again does not give a clean grid. The views from the earlier render stay and new ones pile up next to them, and headers from the old data set carry over. Column widths are also wrong. SetColumnWidth moves the surrounding width the wrong way, and FillColumnWidthToFix after Render leaves the built cells unchanged. Separately, tapping a frozen column, which moves focus to the last scrollable cell, fires that cell's click as a double click. A grid should be reusable across data sets, and these interactions should behave predictably.

Today BindingData resets the data source and the column count, then calls Clear and initComponents. Clear only empties tableA, tableB and tableC when they are not null. The scroll views and tables that a previous Render attached to this RelativeLayout stay as children, so a second bind-and-render adds a second set beside the first. _HeaderManager.lstHeaderElement and _CellMark also survive the rebind, so header state from a three-column set can leak into a two-column one. The fix is for Clear to call removeAllViews on the grid itself before emptying the tables, and for BindingData to clear the header list and null the cell mark. I am doing this in Clear rather than in Render, because Clear is already the reset point that BindingData relies on. The same pile-up probably exists in TreeViewSupport's loader, which should also empty its layout before adding the tree.

SetColumnWidth computes div as the old width minus the new width. Judging by the name, div should be the growth of the column, so that a wider column pushes the containing widths out. The sign is inverted, so it should be the new width minus the old. Where exactly div is applied further down still needs a look to confirm that a positive value means growth.

FillColumnWidthToFix shows the same kind of slip. It writes the new width into _HeaderCellsWidth first and only then calls SetColumnWidth with that same value, so the difference is always zero and the rendered cells never change. Its Javadoc even describes this zero difference as if it were intended. When bGridRenderComplete is set, I will call SetColumnWidth with the old width plus newdiff and let it store the width itself. Only before render will I write the array directly. The comment needs to say that after Render the new widths reach the built cells and headers. The division remainder is still dropped, as before.

In SelectItem, a click on a frozen column, with a previous selection in a scrollable column, calls SelectCell, which fires the click again. Since both clicks come from one tap, the double-click timing sees them as a double click. I will reset lastClickTime to the epoch just before that SelectCell call so the second click counts as a single click. The SelectItem comment needs updating to say so.

For tests, a Robolectric case should bind a three-column table, render it and record getChildCount. It should then bind a two-column table, render again, and assert that the child count is unchanged and that GetCellData(0, 1) returns the new value. That covers both the view pile-up and the stale header state on rebind.